Our rectangle shape's toContent returns a RectangleContent that only holds the drawable, layer and shape and reports a name. It never produces a path, so a rectangle built through our RectangleShape draws nothing in Lottie. It should behave like Lottie's own rectangle content. It should produce the actual rectangle path, with position taken as the rectangle's centre, size as its width and height, and the corner radius and hidden flag passed along. The test should check the geometry that gets drawn rather than the fields that are stored.

Today RectangleContent implements Content directly. It stores the drawable, layer and shape in fields, returns the shape's name from getName, and leaves setContents empty. There is no path and no animation wiring, so Lottie has nothing to render. The current test only checks the name and that the same position, size and radius objects come back out through content.shape. That passes while the rectangle is still invisible.

I can see two ways to fix it. One is to write the path computation myself from the animatable values. The other is to extend Lottie's own com.airbnb.lottie.animation.content.RectangleContent and hand its constructor a Lottie model RectangleShape built from our shape's name, position, size, corner radius and isHidden. Extending reuses Lottie's logic for centring, rounded corners and keyframe animation, so I'm going with that. Our class name stays the same, so callers and the cast in the test still work. The stored fields go away, and with them content.shape. The superclass constructor probably attaches animations to the layer, so passing a null layer as the test does now probably won't work anymore. The test needs a real BaseLayer and a drawable that has a composition.

For the test, I build a minimal composition from JSON with one shape layer named "s" and set it on the drawable. I then resolve KeyPath("s") to get that BaseLayer. I choose position (10, 20), size (6, 8) and radius 1, and check that computeBounds on getPath gives RectF(7, 16, 13, 24). That is centre plus or minus half the size, which pins down the centre convention. The rounded corners stay inside those extremes, so the exact bounds still hold. I keep the assertion on getName returning "rect" so the name still passes through. The RectF equality relies on Robolectric, or something like it, giving RectF a working equals; that still needs a check.